The bottom navigation bar sets up each tab's accessibility info through a cryptic helper, `d_2.h`, imported from the image-loading library's package. That makes the accessibility behavior hard to find and to maintain. The tab setup should instead use a clearly named, app-owned accessibility helper, with no change in behavior.

In `setAccessCheck`, each `BottomNavBarItem` gets its accessibility node info from `d_2.h`, called with a lambda that sets `info.k(currentTabIndex == index)`. That marks whether this tab is the current one for accessibility services. The call works, but it sits behind an unclear name in the `com.bumptech.glide` package, and several adapters, dialogs and views use the same pattern. The fix is a named wrapper in commonui's utils, `AccessibilityUtils`, with `setNodeInfo` replacing `h` and `setButtonRole` replacing `e(view, null)`. Every caller then points at one place.

In this file I switch the import and call `AccessibilityUtils.setNodeInfo(item)`. The lambda stays exactly as it is, so the selected-state logic is unchanged. The other call sites need the same swap, and the old import or fully qualified `com.bumptech.glide.d_2` reference has to go everywhere. A test should check that the current tab's node info still reports it as selected and the other tabs do not.